Column layouts in the Compose UI code declare their measure policy with the opaque type name L_2. Nobody reading these call sites can tell what the value is without chasing the type. I want that type referred to by a descriptive name, MeasurePolicy, across every layout call site, so the column and row setup code reads clearly. Behaviour must stay exactly the same.

Each column block in LabeledButtonContent calls startReplaceableGroup(-483455358), then gets a policy from ColumnMeasurePolicy.create(...) and stores it in a local typed as androidx.compose.ui.layout.L_2. That happens twice here, once with spacing and alignment and once with AlignmentKeys.TOP and Alignment.START. The name L_2 says nothing about the role of the value, which is the layout's measure policy. The same pattern shows up in WebContentLambda, MenuItemContent, ContentSections (for both row and column policies) and DeliveryDateContentLambda. So the work is a rename of the type in androidx.compose.ui.layout, not a local workaround. Adding a typealias, or wrapping the value in a new type, would leave two names for one thing.

In this file I only swap the import and the two declared local types. The group keys, the start and end pairing, and the calls that follow stay as they are. That ordering matters, because the comments warn that unmatched groups corrupt stored state. Other files sometimes use the fully qualified name, and those need the same swap. The declaring file and any remaining references across the project still need a look, since a missed import will fail to compile. No new behaviour needs a test. A clean compile, plus the existing UI tests still rendering these columns the same way, should be enough to pin it down.